The registration screen's code is hard to follow because its three response handlers carry generic, numbered names (a plain one plus "b" and "c" variants), and the local that holds the request signature has an unclear name. A reader cannot tell which handler serves the verification-code request, which serves registration, and which serves the password reset without tracing every call site. I want these renamed so each name says what it handles. Behaviour must stay exactly the same: same requests, same signature computation, same messages and flow.

The activity sends three network calls through getUseCaseExecutor(). The first is getVerifyCode, which runs after the request token is set from an MD5 of the phone number plus a salt. The second is getRegister and the third is resetPassword. Both of those run only when the trimmed password is longer than five characters. Each call gets a private inner subscriber. The names are UseCaseSubscriber (DefaultSubscriber<Object>), UseCaseSubscriberb (DefaultSubscriber<LoginInfo>) and UseCaseSubscriberc (DefaultSubscriber<GetLivePlanList>). Nothing in those names links a class to its request, so the suffix letters mean nothing to a reader. The MD5 result sits in a local called xiaoxie, which is also unclear, while the comment beside it already calls it the signature.

The fix is purely naming. The subscribers become VerifyCodeSubscriber, RegisterSubscriber and ResetPasswordSubscriber, after the repository method each one is passed to. The local becomes sign. I am leaving the generic types untouched. ResetPasswordSubscriber typed on GetLivePlanList looks odd for a password reset, but changing it could change how the response is parsed, and that is outside a rename. I am also not merging the three into one parameterised subscriber. Their onNext bodies probably differ, one handling LoginInfo and the others different payloads, so merging would mean reworking logic.

All the classes are private and inner, so the only references should be the three execute(...) call sites. I'll rename each class together with its instantiation so the code still compiles. The `sign` local is used in one place, the toLowerCase() that fills mRequest.token, and it keeps exactly that behaviour. The password-length check, the "密码不得小于6位" message and the "forget" type branch all stay as they are.

A test should show that nothing changed. The verify-code request should carry the same lowercased MD5 token as before. Register and reset should still be skipped for passwords of five characters or fewer and still fire for six or more. Each response should reach the same handler logic it reached before.